Every network request the profile screen makes spins up a brand-new Volley request queue, and the same happens on the login, register and store screens. Each new queue starts its own worker threads, which are never stopped, so threads pile up the longer the app is used. All requests should share one long-lived queue for the whole app.

In ProfileFragment, both background tasks build a StringRequest with a 30-second timeout and zero retries. Each then calls Volley.newRequestQueue(getActivity()) and adds the request. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The second task does the same thing. Passing getActivity() also ties each queue to the activity context, and that can be null if the fragment has already detached by the time the task runs. The other screens follow the same pattern, some with the activity and some with AppController.getInstance().

Rather than caching a queue per fragment, I'll give AppController a lazily created, synchronized getRequestQueue() built from the application context. Every call site then uses that one queue. In this file that means swapping both queue lines and dropping the now-unused Volley import. The retry policy and request bodies stay as they are. A test should check that repeated profile requests all go to the same queue instance and that no extra threads are started.